The quiz interactor's callback and login signatures use misleading parameter names (userName, curtsnauid, msg, id, subcategory, etLanguage, cdate, pos). Every layer names the same positional values differently, so a warning comment is the only guard against mix-ups. The names should say what each value means, consistently across interactor, presenter and view.

Today the values flow by position from validateCredentials into Quiz_Interactor.login, then into OnLoginFinishedListener.onSuccess, then into navigateToHome. Each hop names them differently. In login, userName is the quiz id, curtsnauid its date, msg the stored-result key, id the type ("0" daily, "1" weekly, "2" monthly), subcategory the week, etLanguage the button and cdate the daily type. The listener then calls the first one pos and the last response "userName". Comments tell readers to follow the order and ignore the names, which shows how fragile this is.

I'm renaming only, with no reordering. So every parameter becomes testId, holder, date, testName, type, week, button, dailyType, position, response in the interface, QuizPresenterImpl, Quiz_InteractorImpl, Quiz_Presenter and Quiz_ConfirmView. Keeping the order means callers and the view's navigateToHome implementation compile unchanged. The listener still comes before dailyType and position in login, so that comment stays. A test should check that the request body's type, dttime, week and dailyType fields and the callback argument order are unchanged.